When an event has no business attached and no description, opening its details page misbehaves. The gallery can list the same picture more than once, because images from an earlier load stay around. A missing description also fails to render cleanly. A user who creates a standalone event and uploads one picture should see its title and exactly one image in the gallery pager. The page should open without breaking on the empty description.

In ShowEventDetails, the code that fills the page appends every image from finalPosts.getImages() to ImagesArray, but it never clears that list first. If the fill path runs more than once for the same activity, the pager adapter sees duplicate entries. That probably happens because the details are fetched or refreshed more than once for an event without a business. The fix is to clear ImagesArray right before repopulating it. That is simpler and more robust than guarding against the second load, since I can't be sure every caller path is single-shot. The description has a related problem. textViewDesc is set via Html.fromHtml(finalPosts.getDesc()), and for an event created with an empty description the server likely returns null. Passing null there is fragile, so when getDesc() is null I show a single space instead.

For the test in EventsTest, I log in with home(), create an event with the myEvent helper using an empty description, and upload one gallery image through the media endpoint with a multipart POST. Then I open ShowEventDetails with the id and a distance of "-1". The test pins down two things: the title text matches what was created, and the pager adapter's count is exactly 1. That catches both the crash path and any duplication.